The sheet message parser listener no longer builds now that the related clip and web-service types expose their values differently. The "Range" clip handling and the clip-removal path must still set the collaboration event's collabId from the clip's resource id, with unchanged event behaviour.

In the "Range" branch, the listener marks the server clip util as a range and copies serverClip's resource id into collaborationEvents.collabId. In the removal path, when clipObject.rsid matches the user's raw client id, it copies clipObject's resource id the same way and posts COLLAB_EVENT_MSG_CLIP_REMOVED on the main looper. Both reads use property syntax, resourceId. Related code is moving between explicit getters and Kotlin properties. FetchDataTask now calls getResponse() and getCurrentServiceResource(). The presence and prefetch resources now override vals. The clip type probably now offers its id only through an explicit getResourceId() function, so property access no longer resolves.

I am keeping the fix small: both reads become getResourceId() calls. I am not adding a property to the clip type, because the other call sites already use the getter form. Nothing else changes. The rsid comparison, the inop check and the main-thread post stay as they are. A test should check that collabId equals the clip's id for a Range clip and for a removed clip owned by this user.